Several comments in FormulaBuilder label the rule value 3 for \mrSpRule (15270) and \mcGpRule (15490) as "exact". That label is not backed by anything in the code and could mislead future edits. The comments should name only the property. Behaviour must stay the same.

In the \vs and \hs field-switch cases, and where the \s list builds its GraphProperties, the code calls setMinValue(3) or setOffsetValue(3). The trailing comments name the target property and its number, then add ": exact" as if 3 were a known meaning. Nothing in this code defines what 3 stands for in those rule properties, and I can't confirm the label from here. A comment that states a meaning with confidence is worse than one that states none, because a reader may "correct" the value to fit it. So I am dropping the ": exact" suffix and keeping the property name and number, which can be checked.

I am not adding a named constant or guessing another meaning. That would just swap one unverified claim for another. All three places get the same edit so they stay consistent. No logic changes, so no new test is needed. Existing output for \vs, \hs and \s should stay exactly the same.